When the squad page is recreated from saved state, for example after rotation or process restore, it fails to build its view because its context, database, auth and member list are never set. A failed squad fetch also leaves the progress spinner showing, and a refresh leaves stale rows on screen until new data arrives. The page should restore cleanly and recover from errors.

In SquadFragment.onCreate, mContext, db, auth and memberList are assigned only inside the savedInstanceState == null branch. On a restore they stay null, so building the view probably dereferences them and crashes. I will move those assignments ahead of the check so they run on every create. The animation setup and the first fetch stay in the fresh-start branch, because a restore should not issue a request on its own. ScheduleFragment and CupFragment get the same treatment, so the pages stay consistent.

refresh() clears memberList but does not notify the adapter, so the list view shows rows that are no longer backed by data. That can be inconsistent, and ListView can complain about it. I will call adapter.notifyDataSetChanged() in the else branch. The else branch runs only when memberList already exists, which probably means the adapter exists too, but that needs a check. The error listener resets srl but leaves pb visible, so it should also hide pb. Tests should cover recreating the fragment without a crash, and confirm that the spinner is gone after a failed request.